When the categories request fails and the repository falls back to the local cache, the code still treats the DAO result as possibly null and force-unwraps each entry, which could crash at runtime. The error branch also holds an empty dispatcher block that does nothing. The cache fallback should read as a plain, non-null list of categories.

In the fallback branch of `CategoriesRepositoryImp`, I call `categoryDao.getCategory()` inside `withContext(Dispatchers.IO)`, store it in a variable confusingly named `productEntity`, and map it with `?.map { it!!.toDao() }`. The `!!` would throw if an element were ever null, and the safe call quietly leaves `data.data` null instead of empty. The `DataState.Error` branch also opens a `withContext(Dispatchers.IO)` block with nothing in it, which only adds a thread switch before logging and rethrowing `response.exception`.

I want the DAO query to return a non-null list of non-null entities, so the DAO's declared return type probably has to change alongside this. That lets me drop both `?.` and `!!` and map each entity directly, and I rename the local to `categoryEntities` so it says what it holds. I delete the empty block outright rather than fill it. A test should check that an empty cache gives an empty list rather than null, and that the error branch still rethrows.